The create/modify group dialog is held in a single static instance. If it is requested from a different screen, the old instance is shown again, still bound to the first context. The dialog should appear on the screen that asks for it.

Right now `showDialog` builds a `CreateAndModifyGroupDialog` only when `sCreateMobilePacketDialog` is null. After that it calls `show()` on whatever instance it already holds. That instance was built with the first `mContext` it saw. A later call from another activity gets a dialog tied to the earlier, possibly finished, context. Showing it there is wrong at best, and it probably fails outright once that window is gone. I considered dropping the static field entirely. I'd rather keep the reuse, since callers probably rely on the dialog not stacking. Instead I compare `sCreateMobilePacketDialog.mContext` with the incoming context by reference and rebuild only when they differ.

Within one context, the new groupInfo, callback and type are still ignored. I'll keep that and update the comment to say the reuse is per context. `DeleteAppDialog`, `AlterDisDialog` and `BulletinDialog` have the same singleton pattern, so they get the same check. A test should call `showDialog` twice with two different contexts and assert that two distinct instances come back. It should also call twice with the same context and assert the same instance comes back.